The attendance student list crashes when a student's sex is missing (null), and the row never gets bound. A missing sex should instead fall back to the daughter placeholder image, so one incomplete record cannot break the list.

In AttendStudentAdapter the avatar placeholder comes from student.getSex().equals("0"). When getSex() returns null, that call throws before any text in the row is set. Sex "0" maps to mine_pic_son and every other value maps to mine_pic_daughter. The simplest consistent behaviour is to treat null as "any other value". Flipping the comparison to "0".equals(student.getSex()) does exactly that. I prefer it to an explicit null check or a separate default branch because it keeps the same two-way mapping and says more. I also update the comment, which currently warns that a null sex throws.

The sibling adapters AttendChildAdapter and AttendPeopleAdapter use the same pattern on detail.getSex(), so I fix them the same way to keep all three consistent. A test should bind a student with sex null and check that the daughter image is chosen and no exception is thrown. It should also check that "0" still gives the son image and that "1" gives the daughter image.